The connectivity prompt in PreviewActivitytrue and the other Activitytrue screens depends on the network.dialog.prompt.ui PromptDialog library. These screens should instead use the am.appwise.components.ni NoInternetDialog, so every screen shows the same no-internet dialog and the app is off the old dependency.

Right now, when there is no connection and `adDismissed` is false, PreviewActivitytrue builds a `PromptDialog` through its Builder. It attaches a `DialogResultListener` whose `onResult(boolean)` stores the flag and calls `onResume()` when the flag is true, and then shows the dialog. The same pattern repeats in the other Activitytrue screens with the flags `adDismissed`, `adShown`, `permissionGranted`. I am swapping the dialog library, not the flow. `NoInternetDialog.Builder(...).build()`, `setConnectionCallback` with a `ConnectionCallback`, and its `hasActiveConnection(boolean)` method map one-to-one onto the old calls. So the body stays the same: assign `adDismissed`, then `onResume()` on true. Keeping the callback logic intact means no behaviour change beyond which dialog appears.

Both imports must change in every file. The remaining callers of `PromptDialog` across the project and the build dependency still need a look, or the build breaks. A test should check that the dialog appears offline, and that `onResume()` runs again only after `hasActiveConnection(true)`.